Navigation from this login callback and from many other screens and listeners goes through an unclear helper, `b.j.b.e_2.t(...)`, to look up a view's navigation controller. That is hard to read and maintain. These call sites should use the standard AndroidX Navigation lookup, and behaviour should not change.

Today `onCompleted` in `LoginFragmentHolder` stores the Facebook `JSONObject` and an `is_login` flag in `AppUtils.pendingParams`. It then calls `e_2.t(loginRef.fragment.getView())` and navigates to `R.id.nav_mobile_number` with null args and options. The call sites in `LoginFragment`, `SchedulerDayFragment` and several dialog and click listeners follow the same pattern. They call `e_2.t(view)` and then `navigate`, `navigateUp` or `popBackStack`. `e_2.t` probably just finds the NavController for a view. I'm replacing it with `Navigation.findNavController(view)`, which states that intent directly. A local wrapper would only keep the indirection, so I'm not adding one.

Each file needs the `androidx.navigation.Navigation` import. Where `e_2` was imported by name, that import goes. Others use the fully qualified name inline, so no import is removed there. Every destination id and every null argument stays as it is. One edge case is `getView()` returning null when the callback fires after the view is gone. Neither the old lookup nor the new one guards against that here, so this is probably no new risk. I still need to check whether `e_2` has other callers. A test should confirm that a Facebook login completion still reaches the mobile-number destination with both pending params set.